The main screen's Home tab shows an empty body, and a fresh start does not open the onboarding. Home should show its real content, including a "Show bubble" control. A fresh start should open the onboarding over the screen, and the user must be able to close it. Switching to Settings should hide Home's content.

Today the HOME branch of the main screen's tab switch renders nothing. A comment there points at HomeScreen.composeHomeScreen, which waits on ServiceLocator's overlay manager. MainViewModelImpl only forwards lifecycle events to the activity holder, so nothing opens onboarding on a fresh start. I will wire HOME to composeHomeScreen and put the onboarding card at the foot of the body, with the pager drawn over everything. The view model will hand the lifecycle to MainActivityCallbacks, which AppDependencies builds from the overlay manager, accessibility checker, activity holder and onboarding. Reusing the existing callbacks is better than adding my own dispatch logic. The view model tracks whether it has attached before, so only its first activity counts as a fresh start. A configuration change passes a saved-state Bundle and does not reopen the pager.

MainScreenTabsTest now starts under the pager, so it first taps the "Close" content description. It then checks that "Show bubble" exists while Home is selected and is gone after selecting Settings. That proves the Home body is real and tied to the tab.